After setDefaultDescription has been called on a UDDI data object such as UDDIInstanceDetails, each later setDescription call adds its entries behind everything already held instead of replacing them. Repeated calls keep growing the list with stale descriptions. The wanted behaviour is that setDescription always replaces the non-default descriptions with the new ones, while the default description stays first at index 0.

In UDDIInstanceDetails, both setDescription overloads (array and List) clear the description list only when defaultDesc is false. Once setDefaultDescription has set that flag, nothing is cleared, and the new entries go behind whatever is already there. A default of D followed by [A] and then [X] ends up as [D, A, X], when the caller wants [D, X]. The flag is meant to protect the default at index 0, but it also keeps every earlier non-default entry. The field's doc comment and the inline comment describe this append behaviour, so they need rewording too.

The fix is to trim the list down to the element at index 0 when defaultDesc is true, and keep the full clear when it is false. I remove index 1 until the size is at most 1. The default sits at index 0, and there is no separate reference to it that I could use to rebuild the list. The same rule belongs in both overloads and in the sibling classes that share the pattern, such as UDDIOverviewDoc and UDDIContact. Those also need a look. A null element still throws partway through the loop, after the trim, so a failed call can still leave the list changed. Tests should check that default plus two setDescription calls yields the default followed by the second call's entries only, that the List overload behaves the same, and that without a default the list is fully replaced.